Several screens use throwaway local variable names such as topicnnn, listnnnn, itemss, ggg, lll and mun, which say nothing about what they hold. That makes the list-binding and export code hard to read and review. The same pattern of looking up an element's topic and showing "topic: element" repeats across many activities, each with its own made-up name. I want these locals renamed so each one says what it contains, such as the topic name, the element, the time or the topic index. Behaviour, output text and exported data must stay exactly the same.

In this activity the row binder reads "element" from mylist. In a "Combine" session it looks up the element's topic with topicname() and stores it in topicnnn, then sets the text to topic plus ": " plus element. The time cell reads "time" into itemss. The two export loops that build jlistmail, jtlistmail, jlistdes and jlistrem read each element into listnnnn before calling topicname(). None of these names carries meaning. The result is a cleanup, not a behaviour fix.

I'll rename topicnnn to topicname, itemss to time, and listnnnn to element. Naming a local topicname while also calling the method topicname() is legal in Java, because methods and variables live in separate namespaces. The export loops already use that pairing, so it matches existing style. I also need to check that renaming itemss to time doesn't collide with a field or another local named time in the getView scope; as far as I can tell it doesn't. The sibling activities use the same idiom, so I'll give them matching names so readers meet one vocabulary: listname, clientid, element, number, count. In the scan activity, mun becomes topicindex, and its comments need updating to name topicindex because they refer to it.

The risk is a missed reference that shadows something else and compiles silently, so I'll rename carefully within each block. Nothing observable should change. A check should confirm that the displayed "topic: element" and time text, and the JSON arrays built for mail, stay identical for both Combine and non-Combine sessions.